Several view binding classes have names that do not match the layouts they bind. The status viewer page binds layout_status_viewer_text but is called StatusViewerTextBinding. The status list row binds layout_status_row but is called ItemStatusBinding. The recorder seekbar binding is called RecorderSeekbarBinding. This makes it hard to find the binding for a given layout, or the layout for a given binding. Each binding should be named after its layout file, following the usual view binding convention. Every screen and view that uses these bindings must keep behaving exactly as it does now.

The status viewer activity builds its pager pages through a `createHolder` lambda typed to `StatusViewerTextBinding`. That lambda does not call `inflate` directly. It looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method by name through the class literal, invokes it with a null receiver and `attachToParent` false, then casts the result with `as?` and forces it with `!!`. The same type appears in `bindView`, in the `ViewBindingAdapter<StatusMessage, StatusViewerTextBinding>` declaration and its constructor call, and in the bind lambda passed to it. The binding class says it is for layout_status_viewer_text, so the name is out of step with its own layout.

I am renaming the class itself to `LayoutStatusViewerTextBinding`, including its constructor and its `inflate` and `bind` return types, and updating every use. A Kotlin typealias under the old name would compile with less churn, but the mismatch would remain, and that mismatch is the whole complaint. The same goes for the row and seekbar bindings. `ItemStatusBinding` becomes `LayoutStatusRowBinding`, which `StatusViewHolder` binds to `R.layout.layout_status_row`. `RecorderSeekbarBinding` becomes `LayoutRecorderSeekbarViewBinding` in `AudioSeekBarView`. Any remaining callers of these three names elsewhere still need a look, because a missed import is a compile error.

The reflective lookup is the point to watch. It goes through `LayoutStatusViewerTextBinding::class.java`, so it follows the rename automatically. The only string it relies on is the method name `"inflate"`, and that does not change. If the rename missed the static method, or the cast kept the old type, the old name would no longer resolve and the build would fail at compile time, not when the first page is created. So I change the cast target together with the class literal. If anything elsewhere refers to these classes by string, such as ProGuard or keep rules, those would silently break and need checking too.

A test should inflate a status page through `createHolder` and confirm it returns a non-null `LayoutStatusViewerTextBinding` whose root is not attached to the parent. It should then run `bindView` on a TEXT message and check the container visibility. For the other two bindings, inflating `AudioSeekBarView` and binding a `StatusViewHolder` row is enough to show that the renamed `inflate` and `bind` still find their views.